The call-end dialog shows the literal text "null" for call expense, gift expense and remaining balance when the call-end data is missing or any of those fields is absent. It should show "0" in those cases, so users don't see a raw placeholder.

Right now `CallEndDialog` sets `tvCallExpense`, `tvGiftExpense` and `tvBalance` from `callEndBean?.totalVideoChatPrice.toString()` and the matching calls. The safe call ends before `toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a null bean puts "null" on screen. If these fields are nullable types, which is probably the case, a null field does the same. The duration line already handles this by falling back to `0L` with the elvis operator, so the money fields are the odd ones out.

I'll give each of the three fields its own safe call on `toString()` and an elvis fallback to "0". This covers both a null bean and a null field in one expression and keeps the existing formatting for real values. Formatting these as numbers is out of scope. A test should check that "0" appears for a null bean and for individual null fields, and that non-null values still show unchanged.